The incomplete-account effect collector is out of step with the rest of the app. It still builds on the Kotlin standard library's coroutine lambda base, suspension marker, result check and class-reference type. It also calls navigation and effect accessors whose names no longer match the current navigation API and the NavigateToWebView effect. Sibling effect collectors for taxi, tickets and checkout are moving to the project's own equivalents.

This collector should move the same way so it builds against the current API. Each incomplete-account effect must keep producing exactly the navigation it does today.

Right now `invokeSuspend` casts `item` to an `IncompleteAccountViewEffect` and rethrows a failed resume result before doing any navigation. It then makes one call on `owner`:
- `NavigateBack` pops back to `Onboarding`, with that class passed as both arguments of `ComponentUtils.newWithFlag` and the flag false, and dispatches the direction through `LinkRouter`.
- `NavigateToWebView` opens a web destination with an empty text title, the effect's URL, `EventOrigin.Login` and false, passing null and 6 to the navigate helper.
- `NavigateToRegistration` navigates to `Registration` with the effect's sign-up method.
- `NavigateToWhatIsSuperlogin` navigates to its singleton.
- Any other effect calls `ExtractorFactory.failEmpty()` and returns null instead of `Unit`.

The problem is what the class is wired to. It extends the stdlib `SuspendLambda` with a generic `Function2<Object, Object, Object>`. It uses `CoroutineSingletons`, `ResultKt.throwOnFailure` and `KClass`. It calls `NavigationController.navigateTo`, `WebDestination.of` and `getUrl()`. The neighbouring collectors are dropping the same stdlib types for project-local ones. The tickets disclaimer collector already uses `navigateTo$default`, a plain `WebDestination` constructor and `getUrl_AEAQroM()`. So this file probably no longer matches the API it has to compile against, and it needs the same treatment.

I'll mirror what the siblings do rather than invent a wrapper or keep a stdlib bridge, because the whole point is consistency with them. The siblings don't all agree on names, though. One extends `coroutines.SuspendLambda` and another extends `p40.i_2`. Class references appear as `KotlinClassRef` in one place and `e50.d_2` in another. Here I plan to use `p40.i_2` as the base, `coroutines2.a_2` for the suspension marker, `app.ui.compose3.d_2` for the `Onboarding` class reference, and `app.location2.ResultUtils.throwOnFailure`. The meaning of these short names is unclear to me, so I need to confirm three things: that `d_2` is what `Reflection.getOrCreateKotlinClass` returns, that `ComponentUtils.newWithFlag` still accepts it, and that `a_2` actually has `COROUTINE_SUSPENDED`. The taxi handler calls `ResultUtils.throwNothing` instead of `throwOnFailure`. I'll keep `throwOnFailure`, as the disclaimer collector does, so a failed result is still rethrown before navigation.

The calls themselves move to `navigateTo$default` with the same null and 6 arguments. The web view is built with `new WebDestination(...)` on the same title, URL, origin and flag. The URL comes from `getUrl_AEAQroM()`. I'll leave the `NavigateBack` branch as the pop to `Onboarding` through `dispatch`. The disclaimer collector switches its back handling to `navigateBack`, but that is a different screen, and changing it here would alter behaviour. `Unit.INSTANCE` stays as the return value. The taxi handler passes `Unit.a`, so I should check which one the current `Unit` exposes.

A few edge cases stay as they are:
- The unknown-effect path still returns null after `failEmpty`, which callers may treat differently from `Unit`. I'm not touching it.
- The `suspended` local remains unused.
- The raw `Function2` loses its type parameters. That is harmless as long as `invoke` keeps casting its arguments, but it's worth confirming the `create` and `invoke` overrides in this class still line up with the new base.
- The constructor order should be checked against the new base class too, since the checkout handler reorders its `super` call.

A test should run each known effect through `invoke` against a fake `NavigationController` that also acts as a `LinkRouter`, and assert exactly one call per effect with the right arguments:
- a pop to `Onboarding` with false for `NavigateBack`;
- a `WebDestination` with an empty title, the given URL, `EventOrigin.Login` and false for the web view;
- `Registration` carrying the sign-up method;
- the `WhatIsSuperlogin` singleton.

It should also check that a failure result throws before any navigation happens.